Selecting a transaction on the dashboard should open its details screen. Right now the listener that does this depends on single-letter helper classes and methods (i.n.a.l, j_2, i_2.e, e.h.b.g_2.z, i.j_2.a) and on a Transaction model package that the rest of the dashboard is leaving. That makes it hard to read and to keep consistent. It should use the standard Kotlin function types and the Navigation component, and the tracker's Transaction model.

TransactionSelectListener is a one-argument callback. It extends j_2, implements l, and does its work in l(Object). It casts the argument to Transaction and null-checks it through i_2.e with the name "it". It puts the transaction in a Bundle under the key "transaction" and navigates with e.h.b.g_2.z(fragment).f to the details action. Then it returns i.j_2.a. Sibling classes are moving to the real names: Intrinsics for the checks, NavHostFragment.findNavController(...).navigate or navigateUp for navigation, and app.expense.tracker.model.Transaction for the model. So this class should match. Because it is passed where a Kotlin lambda is expected, it must extend Lambda and implement Function1 with invoke. Return Unit.INSTANCE so the callback keeps the return a Kotlin lambda is expected to have. I won't wrap it in a separate Java interface, because whatever accepts it probably expects a Function1 and would not accept one.

The behaviour should stay the same. The null check on the cast argument stays, with the same name "it". The bundle key stays "transaction", and it has to match what the details destination reads. putSerializable only works if the new Transaction class also implements Serializable, which EditTransactionClickListener already relies on. Whoever creates this listener, probably the transaction adapter or the dashboard fragment, may still refer to the old types, so those call sites need checking. A test should show that invoking it with a transaction navigates to action_dashboardFragment_to_transactionDetailsFragment, with that transaction under "transaction", and that it returns Unit.